The orientation-lock activity, along with several playback and TV section screens, logs its lifecycle through calls like `p.a.a.d.a(...)`. It is unclear what that name refers to, and anyone reading or searching the code has a hard time finding the logging. These debug and error messages should go through the project's named logging library, Timber, in the normal readable way. The message text and the arguments must not change, and neither should any behaviour.

Right now `OrientationLockActivity` writes debug lines from `onCreate`, `onPause`, `onResume` and `updateOrientation` through `p.a.a.d.a`, passing a format string and varargs such as `Integer.valueOf(orientation)`. The call does its job, but the name says nothing about what it is, so these lines can't be told apart from other code at a glance. I'm bringing this file in line with the fragments changing alongside it. `TvSectionFragment`, `SimplePlaybackFragment` and `PlaybackFragment` all move from the same `p.a.a.d.a` form (and `p.a.a.d.c` for an error) to `Timber.d` and `Timber.e`.

The replacement is mechanical. I import `timber.log.Timber` and call `Timber.d` with exactly the same format strings and arguments, including the explicit `new Object[0]` on the argument-less calls. That keeps the output the same, assuming `p.a.a.d.a` really is Timber's debug call under another name. I believe the sibling files treat it that way, but I still need to check. I'm not wrapping this in a new logging helper, because the other files call Timber directly and a helper would add a layer nobody asked for. Nothing else changes here: where the helper is created relative to `super.onCreate`, how `onPause` and `onResume` unbind and rebind it, and the API 27 check together with `isLocked()` in `updateOrientation` all stay as they are.

The remaining files that still use the `p.a.a.d` form need the same treatment. Once nothing calls it, the project should be searched to confirm that. There's little logic for a test to cover. At most it should check that `updateOrientation` still requests orientation only on API 27 or later and only when orientation is not locked, and it could plant a Timber tree to confirm the lifecycle messages still come out.